The location registration presenter's validation methods are named for the wrong fields: the method called for the CEP field is validateCity, and the one called for the street number is validateZipCode. Each field's validation should sit under a name that matches it, so callers stop picking methods by their mismatched names.

Right now the fragment's validateCep calls presenter.validateCity, and the implementation backs that with CepValidator. validateNumber calls presenter.validateZipCode, which runs NumberValidator. So each field gets the right rules, but only because two wrong names cancel out. Anyone who reads validateZipCode and uses it for the CEP, or calls validateCity for a real city field, gets the wrong validator. That trap is what I want to remove.

I'll rename in the presenter interface and the implementation rather than swap the validator bodies, because the bodies are already correct. The CepValidator method becomes validateZipCode and the NumberValidator method becomes validateNumber. Then the two fragment calls are pointed at the matching names. Runtime behaviour should stay the same. After this no validateCity exists, so any other caller or test of the old names still needs a look, since it would now fail to compile or hit the other validator. A test should confirm that validateZipCode applies the CEP rules and validateNumber applies the number rules.